AddAgencyFragment forces the agency's locations to ArrayList<VacancyLocation> before handing them to processLocations, and the speciality tag handler casts listAllLevels to ArrayList<Speciality> to remove a picked speciality. These casts are redundant or silently fail, so the code should rely on the declared types.

Two casts in the fragment look redundant given how the types are probably declared. When an existing agency is loaded, processLocations is called with agency!!.locations forced to ArrayList<VacancyLocation>?, although the call sits behind a null check. When a speciality is picked, the handler uses an as? ArrayList<Speciality> safe cast on listAllLevels before removing it. If listAllLevels is not actually an ArrayList, that safe cast yields null. The remove then quietly does nothing, and the speciality stays in the full list while buidSpecialityTags rebuilds it.

I think agency.locations already matches what processLocations takes, and listAllLevels is already a mutable list, so I can pass locations directly and call listAllLevels?.remove(speciality). That keeps the null-safe call without the cast. I still need to confirm both declarations compile this way. A test should pick a speciality and check that it leaves the available tags and shows up in the selected ones.